On the bookmarks screen, deleting a bookmark can remove the wrong row. If I pick "delete" on one item and then tap another row before the server answers, the list drops whichever row I tapped last, not the one I deleted, and the delete request itself may go out for the later row. When the server refuses a delete, the screen reacts as if the whole list had failed to load, with no clear message. A delete should always act on the row it was started from, and a refused delete should say so plainly.

Today a row click stores its position in the selectedItem field and opens a dialog. The delete action starts a thread that calls control.addBookMark with "DEL", reading goodsEnt_list.get(selectedItem) only when the thread runs. On success the listener, which runs off the main thread, posts code 3, and deleteItemFinish removes goodsEnt_list.remove(selectedItem) and calls notifyDataSetChanged. On failure it posts code 1, the same code used when loading the list fails.

The cause is that selectedItem is shared, mutable state read at two later moments. Between the dialog click and the thread starting, and again between sending the request and the reply, the user can tap another row, which overwrites selectedItem. The request may then name the wrong item, and the local removal hits the wrong index even when the server deleted the right one. The existing comments even say the removal relies on selectedItem still pointing at the deleted row, which nothing guarantees.

My fix is to resolve the GoodsEnt once, when the delete is started from the dialog, and hold it in a final local. The thread sends goods.getItem_id(), and the success path passes the same object through the handler with obtainMessage(3, goods), so deleteItemFinish takes a GoodsEnt and calls goodsEnt_list.remove(goods). I prefer carrying the object over capturing the int position, because a position is only meaningful against the list as it was; if another delete finishes first, the old index shifts and points at a neighbour. Removing by object lands on the right entry regardless, and if the entry is already gone the remove just does nothing. It resolves to the Object overload since the argument is a GoodsEnt, and since it is the same instance taken from the list, identity matching is enough. I leave selectedItem in place for addToShoppingcart and for the lookup done right after the dialog click, and update the click listener's comment so it no longer claims deleteItemFinish reads it.

For failure, reusing code 1 is wrong: that path is meant for the list load and probably shows a load-failure state. I add code 4 and a small handler method that hides the progress bar and shows an alert with the server's msg, leaving the list untouched. The handler's doc comment needs the new code described.

Edge cases: two deletes in flight at once each carry their own object, so their order of completion no longer matters. The msg field is still shared between listeners; I am not widening this change to cover that. The points request class has the same read-at-run-time pattern with requestCardNO inside its thread, and I change it to capture the card number passed to requestPoints, so both places follow one rule.

The test should reproduce the race: log in, open the bookmarks list, click row 0 and choose the delete entry in the dialog, then click row 1 before the handler runs. It should then assert that the adapter holds two rows and that neither is "晨露保湿洁面泡沫", the item the delete was started on. Under the old code, removing by the updated selectedItem would drop a different row and keep that name in the list.